The genre-loading observers and related activity code depend on local wrapper types for observers, disposables and schedulers instead of the RxJava 3 library types. These should move onto the standard RxJava 3 API. That gives one consistent reactive surface across the player and request screens.

GenreMoviesObserver is the last stage of genre loading. It implements RxObserver<GenresData> and takes a Disposable in its subscription callback, and both types come from the unnamed package. Its upstream, GenreMoviesLoader, and the sibling observers in the same chain use the same wrappers. Some of them also use a separate IoScheduler. UserRequestsActivity does the same and adds a DisposableBag. Mixing these wrappers with what the repositories return is awkward.

My plan is to make the class implement io.reactivex.rxjava3.core.Observer and import io.reactivex.rxjava3.disposables.Disposable. The other GenresData observers need the matching change. IoScheduler.io() becomes Schedulers.io(), DisposableBag becomes CompositeDisposable, and AndroidSchedulers moves to rxjava3.android. I am replacing the wrappers rather than adapting them, because the shapes are the same: onSubscribe, onNext, onError, onComplete. The method bodies should not need to change. I still need to check that the repository methods return rxjava3 Observables. A test should confirm that the chain still subscribes on io and delivers on the main thread, and that the adapter is bound when the data emits.